In BundleParamsCreator.createFromParcel, the value returned by readObjectHeader is held in a variable named fieldStart. It is really the end bound of the object's fields, so the name misleads readers. It should be named for what it is, consistent with the other Parcelable creators.

In createFromParcel, the value returned by CompatHelper.readObjectHeader is used in two places. The while loop compares parcel.dataPosition() against it, and CompatHelper.checkOverread receives it after the loop. The comment above the call already says it is an end bound. Yet the local is called fieldStart, which suggests the position where fields begin. That invites someone to misuse it, for example by seeking to it. The sibling creators being tidied in the same pass, such as AppSetCreator, already call this value end. Renaming it to end here makes the pattern read the same everywhere.

This is a pure rename within one method. The loop condition, the switch on the low 16 bits of the header, the field reads and the constructor call all behave as before. I need to update all three uses so nothing still refers to fieldStart. No behaviour test is needed, though an existing round-trip parcel test for zzz should keep passing unchanged.